The code that builds the init config request in DeviceInfo has a misspelled local variable, `langugage`, and assigns the request to a temporary only to return it on the next line. This makes the code harder to read. Clean both up without changing what the request contains.

When DeviceInfo builds the request, it reads the country and language from `Locale.getDefault()`. The language goes into a local spelled `langugage`, which is then passed positionally to the `Device` constructor. At the end, the whole `InitConfigRequest` is stored in `initConfigRequest` and returned straight away. Neither problem is a bug, but the typo is confusing when reading, and the extra variable adds nothing. I'll rename the local to `language` and return the `InitConfigRequest(...)` expression directly.

The `Device` arguments must stay in the same order: country, carrier, language, manufacturer, model, connection, "android", release. A rename must not move anything. The named arguments to `InitConfigRequest` don't change. This is part of a wider naming cleanup, along with clearer names in DeviceIdentifiers, SDKProject and UserConsent. Behaviour should be identical, so a test only needs to confirm that the request still carries the default locale's language and country in the `Device` fields.